CertLogger's single-letter methods, i and e, are cryptic, and calls to them are spread across the face-detection and video-recording code. The logging calls should instead use readable level names (info, error), so log severity is obvious at each call site. Messages and tags stay unchanged.

FaceDetectionRecorder logs through CertLogger.i at three points: when a record starts (with recordPath), in the VideoRecorder listener's onPrepared, and when a stop begins. The same terse i/e naming appears across VideoRecordTask, VideoRecordFragment, FaceDetectFullActivity, FaceFlowTracker and the activities. The plan is a mechanical rename at every call site: i becomes info and e becomes error. Tags, messages and levels stay exactly as they are. I am not adding wrappers or keeping aliases. A half-migrated codebase would keep both spellings alive, and the goal is one readable vocabulary.

The state transitions around these calls, setState(STARTING/RECORDING/STOPPING), must not move. Only the method name changes. CertLogger itself has to expose info and error, so its definition still needs a look. So does any other caller of i or e outside these files, or the build breaks. Existing tests that mock or verify CertLogger.i/e need updating. A test should pin down that the logger forwards the same tag and message at the matching level.